While a crate's opening animation plays, a player can click in the animation screen and may take its decorative items, such as black stained glass panes, into their inventory. Clicks there should take nothing, and the reward should still arrive when the screen closes.

Today the crate opening tests open a crate and then only close the screen, checking for the "You won: diamond" message, the diamond count and the particles. Nothing clicks inside the animation screen, so nothing checks whether its items can be pulled out. The server-side handling of that screen probably lets ordinary slot clicks through. The fix belongs there, and it needs a look to find where clicks are handled.

In the tests, I add a click before the close: slot 22 for Ann in the first test, and slot 13 for each player in the loop. The tests then assert that the win message still appears and the player ends with 2 diamonds. The loop also asserts that the player holds 0 black stained glass panes, which pins down that a click takes nothing from the screen. The click must not stop or break the reward or the particles either.